KeyStoreManager builds its database client on an in-house cloud wrapper (CloudApp and CloudOptions), while other screens reach the same backend through their own helpers. The app should use the Firebase SDK's app object directly, so that one consistent Firebase instance backs the database, remote config and related services across the app.

Today KeyStoreManager's private constructor creates its client with CloudApp.initialize, passing the context and a CloudOptions.Builder that sets the API key, project id and application id from scrambled strings through TextScrambler.decodeScrambled. The client field is typed CloudApp, yet the database field is already a FirebaseDatabase, so the wrapper is only a thin layer over Firebase. I can drop it: import FirebaseApp and FirebaseOptions, retype the field, and call FirebaseApp.initializeApp with FirebaseOptions.Builder. The builder setters keep the same names, and the scrambled arguments stay as they are.

Other places should move the same way. PremiumDialogs and WelcomeActivity get remote config through helpers such as AppRegistry.getDefault() and AppContextHolder.getApp(), and should use FirebaseApp.getInstance() instead. Probably that returns the default app, so I need to check whether this client is initialized with a name or as the default. If it is the default, a second call to initializeApp could fail. A test should create KeyStoreManager and confirm its client and database point at the expected project.